The admin listener serves one connection at a time, so a client that connects and then stays idle holds back every other sender until it disconnects. A frame that is cut short because the sender closed the connection can also end up stored. Each connection should be handled independently, and incomplete frames should be dropped, not saved.

CentralDatabaseAdminListener calls recieve.run() directly on the accept thread. The loop therefore sits inside RecieveFromClientThread until that client goes away, and an idle socket blocks the next accept. readBytesFromInputStream stops early at end of stream and returns a partly filled buffer. A truncated frame therefore reaches decode as if it were complete. I'll start each RecieveFromClientThread on its own thread instead of adding a pool; one thread per admin connection is probably enough here. Because SBEParseUtill's encoders and decoders are shared static flyweights, decode has to become synchronized now that connections read concurrently. Its javadoc should say so.

A short read should throw EOFException. The read loop breaks on it without storing anything, breaks on other IOExceptions too, and closes the socket in a finally block. The tests should cover two things. First, with a socket left open, a second sender's account still gets stored. Second, a frame missing its last byte is not stored, while the next connection's frame is. AdminProgram needs a connect() helper for the open idle socket.